The device event receiver in the SDK wrapper no longer delivers scale events. Connection-state changes, the height-machine measure-fail event, stored data, battery level, unstable real-time weight and real-time measured data all stop reaching the QNScaleDataListener. The receiver still listens for, and reads extras under, the old com.dravanex names, while the scale, BLE and height-scale library it works with now uses the com.qingniu package and broadcast names. The receiver should compile against that library and again forward every one of these events to app callbacks for known devices, as it did before.

The receiver's onReceive reads the intent action and switches on literal strings: a height-measure-fail action, a BLE connection-state action, and several scale "constant" actions for stored data, battery, real-time weight and real-time measured data. Each branch pulls its payload from extras keyed by fully qualified names, such as the device-address, connection-state, battery, weight and measured-data extras. It then looks the MAC up in deviceMap before calling the listener. The imports for EightVisitorAdjustManager, BleScaleData, BleUser and ScaleMeasuredBean point at com.dravanex.scale packages. Every one of these names uses the com.dravanex prefix.

The library this code is built on now lives under com.qingniu. The neighbouring kitchen receiver and the central service class are moving their imports and broadcast strings the same way, and the OTA helper package is com.qingniu.scale.ota.jieli. This file therefore has two problems. Its imports no longer resolve. Even once they do, none of the case labels would match an action the services send, and none of the extra keys would match what they put into the intent. The switch would fall through silently, and getIntExtra and getDoubleExtra would return their defaults. A missing extra looks like a real value of zero.

The fix is a straight rename. I change the four imports to com.qingniu.scale.config and com.qingniu.scale.model, and I move every action and extra string in the switch from com.dravanex to com.qingniu, keeping the rest of each name the same. I considered pointing at constants exposed by the library, which the "constant" segment in these names suggests exist. But the file uses inline literals throughout, and the other receivers are being updated the same way. Keeping literals makes the rename mechanical and easy to review without reshaping the file. It also leaves one risk: one mistyped literal fails silently instead of at compile time.

I need to be thorough because a missed string shows no error. In particular, the device-address extra is read in every branch, including stored data (mac1) and real-time data (mac5), and each read needs the new prefix. The branch logic stays as it is. An unknown MAC still ends the stored-data branch early. A battery value of 0 is still not reported. Real-time data with no MAC or no payload is still dropped.

Outside this file, whatever registers the receiver builds an IntentFilter with these actions, probably in the service or manager class. Those action strings must match exactly, or the receiver is never called at all. That registration still needs a look alongside the broadcasts the com.qingniu services emit. The other receivers and the main service class are being converted at the same time.

A test should send, through the broadcast path, an intent for each com.qingniu action with the matching extras and a MAC present in deviceMap. It should then check that the listener gets the right callback and value: state change 14 for height failure, the battery level, the unstable weight, and the stored and real-time data. It should also check that an intent for an unknown MAC does not call the listener. A second check should confirm that a battery broadcast carrying 0 produces no callback, so that the extra key is read and not just defaulted.